The SDK and studio code still log through the old QLog helper in the sdk's service.log package. Logging should go through the shared Logger2 logger instead, so that every module uses one logger and the old helper can be retired. Log messages, tags and levels must stay exactly as they are today.

In BelsatroSDK, the anonymous-login listener logs success and failure with QLog.d. The failure message prints errorCode and falls back to the string "null" when the ProviderError is missing. The same QLog calls run through many other classes: NamedThreadFactory, BelsatroWorkService, DynamicRequest, the analytics upload, the auth providers, the toolbar factory and others. The task is to point them all at Logger2 in the logging package. Probably the cleanest way is to swap the import and the call site class name and leave every argument alone. That keeps the d and w levels, the %s format strings, TAG, and the throwable-first w overload used in the Apple auth provider. I still need to check that Logger2 offers all of those signatures.

I am not adding a QLog delegate as a shim, because the aim is one logger. It also has to be a full migration: any file still importing QLog would keep the old helper alive. BelsatroAnimationData also has bare annotations.Expose and SerializedName imports, which I am pointing at Gson's package. Tests should confirm the modules compile, and that the anonymous-login failure with a null error still logs "null" and does not throw.